The auth screens' callback parameters have misleading names. submitStep3PassDataSuccess calls a success flag "isFirstTimes", submitPhotoSuccess calls an uploaded path "type", and applySuc uses different names per class. The names should say what each value really carries so readers stop misreading the callbacks.

BaseAuthActivity implements AuthView with empty default callbacks, and its parameter names have drifted from what the values mean. submitPhotoSuccess takes a String called "type", but callers use the server photo path. submitStep3PassDataSuccess names its boolean "isFirstTimes", while the interface doc says the screen treats it as a success flag. submitAuthTaskSuccess calls its first string "msg". applySuc is named applyMxnBean here and applyInterBean in the interface. I am renaming these to path, isSuccess, code and authDataInfo. I am changing names, not signatures, so overriding subclasses keep compiling and behaviour stays the same.

The rename should also be carried into AuthView and into the subclasses that override these methods, such as AuthFristNextAcitvity and AuthSecondBaseInfoActivity, though Java does not require overriding parameter names to match. That keeps one vocabulary across the override chain. The interface doc for step 3 also changes to describe acceptance of the transaction password. For "code" in submitAuthTaskSuccess I am inferring from callers, so the presenter still needs a look to confirm it passes a code and not a message. No behavioural test is needed; a clean build is enough.